The Parse find callbacks across the app implement the raw FindCallback and carry an extra done(Object, Throwable) overload that casts the result list and the error. These blind casts give up compile-time checking of element types. The callbacks should be typed by the model they load.

PostingListCallback implements raw FindCallback. It has a done(Object, Throwable) method that casts the item to List and the throwable to ParseException, then passes both to activity.onApplicantsLoaded. It also has a second done overload, which I leave in place. Because the interface is raw, nothing checks what the list holds, and the Object/Throwable entry point exists only to catch the erased signature. This callback loads applicants, so I will parameterize it as FindCallback<Bid>, import the Bid model, and drop the casting overload. The class javadoc still says the raw List is not checked on its element type. It probably needs updating too.

I apply the same treatment to the sibling callbacks. They get Show, Venue, Artist, Posting, Event or Bid, or ParseObject where no model subclass fits. With the raw overload gone, I have to check that the remaining done methods actually override the typed interface method. Otherwise the class will not compile. I also need to check that onApplicantsLoaded accepts the typed list. A compile-level check that each class builds against FindCallback<T> is the main thing to pin down, along with a test that results and null errors still reach the handlers.